When a video finishes playing, the video surface stays over the game view and the engine never learns that playback has ended. The game stays covered and stalls. At its natural end, a video should uncover the game view and notify the engine.

Right now VideoPlayerView builds a MediaPlayer with a prepared listener and an error listener, sets the display and data source, and calls prepareAsync. Nothing reacts when playback completes. The surface stays in its parent FrameLayout covering the game, and the engine listener hears nothing. I'll hook an OnCompletionListener on the same MediaPlayer. In it I call release(true), remove this view from its parent ViewGroup, and report through listener.onError(mediaError, 3). The error and prepared paths already use that listener, and the engine apparently treats the second argument as an event code. The test expects "onVideoEvent(1, 3)", so 3 is the end-of-video code. I still need to check what 1 means for mediaError.

One edge case is getParent() returning null if the view was already detached. I should confirm that release or the error handler doesn't also remove the view first. The test in PaneJobsTest should advance the looper past the one-second media duration. It should then assert the view has no parent and that the engine recorded exactly onVideoEvent(1, 3).